Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, for example `(TextView) findViewById(...)`. With the current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and hides the ones that matter. I want these redundant casts gone from activities, dialogs and adapter view holders, including the benefits activity. Behaviour should stay exactly the same. The goal is simply quieter, more readable binding code.

In `ANBenefitsActivity`, `bindComponents` assigns the progress bars, text views, the `SwipeRefreshLayout` and the `ANAutoResizeTextView` message view. Each one is cast explicitly, and so are the local `TableRow` and `TextView` handles for the amount and balance rows. `setupRecyclerView` casts `rv_benefits` to `RecyclerView` the same way. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field or local type. The casts add nothing and trigger "redundant cast" warnings. The runtime behaviour is identical either way: a mismatch still fails with a `ClassCastException` at the assignment, and a missing id still yields null.

I'm dropping the casts rather than moving to view binding or a binding library. That keeps this a purely mechanical, low-risk cleanup with no layout or build changes. The one case I check is where inference depends on the target type. Every call here assigns straight to a typed field or local, so inference works. If a call were used inline, for instance chained into a method call, removing the cast could change which overload is picked or fail to compile. None of these calls are chained. `recyclerView` stays `final` with its declared type, so `addItemDecoration` still resolves.

The same cleanup belongs in the other activities, dialogs and adapter holders: `UploadAdapter`, `InvoiceAdapter`, `ANQRCodeDialog`, `ANDetailInvoiceDialog`, and the state and city list activities. Holders calling `view.findViewById` rely on the same generic signature on `View`. Dialog `findViewById` is probably generic too with the current SDK, but that still needs a look if compilation complains. No test logic changes are needed. A build with lint showing the redundant-cast warnings cleared, plus the existing UI or instrumentation tests still passing, pins down that binding is unchanged.